The recording session code converts between nanoseconds and milliseconds in many places by writing the raw factor inline, sometimes as 1_000_000L and sometimes as 1_000_000. It also hard-codes a one-second capture report interval, a 200 ms capture-stall threshold and a two-second padding for matching nearby ranges. This makes the intent hard to see, invites Int/Long mix-ups, and means a threshold change has to be hunted down by number. I want these values named once and used consistently, with no change to behaviour.

Right now the session converts monotonic nanoseconds to milliseconds in about two dozen places: the echo hold in the EchoCanceller setup, the "recording" state event, the Finalizing and terminal snapshots, the endedAt and elapsed values passed to repository.finish, toMeetingMs, the load-check and auto-stop intervals, the pacer call, the snapshot's elapsedMs and systemSilentMs, reportCapture, the countdown in the auto-stop logic, and the caption and text latency figures. Each site spells out the factor itself, and the comments beside them keep re-explaining that dividing by 1_000_000 turns ns into ms. Alongside that there are three bare thresholds: the tick reports capture figures when now - capturedNanos reaches 1_000_000_000, reportCapture raises a capture_stall event when worst is at least 200L, and near uses a local pad of 2_000L.

The literals are not even written consistently. Some sites use 1_000_000L and some the Int literal 1_000_000. Where the left side is already a Long, such as activeNanos or peakLagNanos, the result is the same, but where a settings value is multiplied by the factor the type matters. The comment on the auto-stop check says autoStopCheckMs 5000 becomes 5_000_000_000 ns, which is beyond Int range, so that product has to be computed as a Long. It probably is today because the setting is likely a Long, but relying on that at one site while others force Long with the suffix is fragile.

So I'll introduce one NANOS_PER_MS constant, declared as a Long, and use it at every conversion site, whether multiplying ms settings up to ns or dividing ns down to ms. Making it Long means every product and quotient is Long no matter how a setting is typed, which keeps the current results where they were already correct and removes the overflow risk where they might not be. For the thresholds I'll add CAPTURE_REPORT_NANOS for the one-second report interval, CAPTURE_STALL_MS for the 200 ms stall line, and NEAR_MS for the two-second padding in near. I'd rather name these by purpose than express them in terms of NANOS_PER_MS at the call site, because the reader of reportCapture cares that it is the stall threshold, not how it is spelled. I'm keeping them as private file-level or companion constants rather than settings, since nothing here asks for them to be configurable and that would be a behaviour change.

The comparisons stay exactly as they are: >= for the report interval, the stall check and the load and app-check intervals, strict > and < in near, and coerceAtLeast(0) in toMeetingMs. Only the operand changes. The constants' types need care: CAPTURE_STALL_MS compares against a Long worst, so it should be Long, and CAPTURE_REPORT_NANOS compares against a Long difference. NEAR_MS is subtracted from and added to segment bounds and should match their type, likely Long as the old 2_000L was.

The explanatory comments mostly still read correctly, since they describe worked examples rather than the literal, so I'll leave them; the one that literally says "divided by 1_000_000" remains accurate in value.

A test should pin that nothing moved: a lag of exactly 200 ms raises capture_stall while 199 ms does not, capture figures are reported on the first tick and then no sooner than one second later, near keeps a range ending just after segment start minus 2000 and drops one ending at it, toMeetingMs still clamps pre-origin samples to 0 and maps 6_250_000_000 with origin 5_000_000_000 to 1250, and an autoStopCheckMs of 5000 gates the app check at five seconds.